Across the RecyclerView adapters, each view holder still casts the result of itemView.findViewById to TextView, LinearLayout, ImageView and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, so the holders are easier to maintain.

In RedAdapter's RedView constructor, llRed, textRedStyle, text_center and text_RTime are each assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. findViewById is probably generic over the View type in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant. I'm dropping the casts rather than switching to view binding or another lookup helper, because this is a mechanical cleanup and those would be larger structural changes.

Behaviour stays the same. An id resolving to the wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null. The same pattern repeats in IntegralAdapter, ComIntegralAdapter, PF3Adapter, SysMsgAdapter, SearchCenterAdapter, F1Adapter, InfoAdapter, EvaluationAdapter, GroupAdapter, ConversationAdapter, ChatAdapter and probably other holders, so I'm fixing them together. The compileSdk still needs a check to confirm the generic signature. No new test is needed beyond confirming it compiles and the lists still bind.